Reaching the user session goes through `KTApplication.syncCookies()`, which reads as if it syncs cookies rather than simply returning the application. The selected-index state is reached through `syncCookies().initCookieManager()`, which hides what the call actually does. Callers across fragments, adapters, views and tests need a plainly named way to get the application and its state, so the code says what it means.

Today every caller that needs the `UserSession` writes `KTApplication.syncCookies().getSessionState()`. This covers login tests, the nonmember confirm listener, `SlideMenuFragment`, `TrainInfoAdapter`, `RsvSelectCarScrollView`, the present fragments and `MembershipCardFragment`. The slide menu also reads and writes the selected index through `syncCookies().initCookieManager()`. The names suggest side effects around cookies. In these call sites, though, the result is only used as the application holder for session and app state. That misleads readers, and it may cause actual cookie work on every session lookup. Whether it does is something I still need to check in `KTApplication`.

I plan to give `KTApplication` a plain `get()` accessor and an explicit app-state getter, then switch every caller over. `setSelectedIndex(-1)` and `getSelectedIndex() < 0` keep the same meaning, with -1 still standing for an unknown cart count. I'm not adding a wrapper that leaves the old names in place, because that would keep the misleading call sites alive. I still need to find any remaining callers across the project, including the ones beyond those I've listed. I also need to decide whether cookie syncing, if `syncCookies()` really does it, must happen somewhere else now. The existing tests in `LoginActivityTest`, `NonmemberActivityTest` and `SlideMenuFragmentTest` should keep passing through the new accessor. They check logged-in state after login, after a wrong password and after logout, the nonmember flags, and the auto-login preference.